DebouncedTextWatcher reaches RxJava only through short, opaque aliases like zj.k0(), subject.e(...), .k(...), .n(), .b0(...), .R(...) and .X. A reader cannot tell that this is a 50 ms debounce, a distinct-until-changed filter and a main-thread subscription. The watcher should call the real RxJava 2 API by name, matching the other presenters and search views, with no change in behaviour.

Today the watcher builds a subject with zj.k0() and pushes each editable's text through subject.e. The chain then runs .k(50, MILLISECONDS), .n(), .b0(m6.a()) and .R(m6.a()), and subscribes with .X, calling notifyChanged. These names don't explain themselves, so the file is hard to review. Other Kotlin files in the project are moving the same way: they import io.reactivex types under the old alias names, so call sites keep their short local names and the method calls become real. I'll do the same here. I'll import BehaviorSubject as zj, Disposable as ql0 and AndroidSchedulers as m6, then use create(), onNext, debounce, distinctUntilChanged, subscribeOn and observeOn with mainThread(), and subscribe. Keeping the aliases is less churn than renaming every field type.

Behaviour must stay the same. A null editable still emits nothing. The debounce is still 50 ms. Repeated identical strings are still suppressed. The callback still runs on the main thread, and onChange still receives no text. A test should type quickly and check for one notification after the debounce. Re-entering the same text should not fire again.